The view binding classes call Butter Knife's view lookup helpers through names that are unclear, such as butterknife.a.b_2.a and Utils.a. These names make the bindings hard to read and tie them to helpers other than the library's public internal utilities. Each binding should call Butter Knife's standard, descriptively named helpers, so the code reads clearly and stays in step with the library.

In the CommentAdapter$ViewHolder_ViewBinding constructor, each field (imgComment, tvUsername, tvContent, tvTimeComment) is filled by calling butterknife.a.b_2.a with the source view, the R.id, a "field '...'" description and the expected class. The call shape matches Butter Knife's own typed lookup, so I'll switch to butterknife.internal.Utils.findRequiredViewAsType and keep every argument the same. The bindings should keep working the way they do now, failing on a missing view and casting to the given type. I'm not adding a local wrapper around the odd name. That would keep the unclear indirection in place.

This isn't only about this file. Other bindings use the same helper or a bare Utils.a. Where the call passes no class, as with the divider fields, the right replacement is findRequiredView, not the typed variant. The remaining binding classes in the project still need checking for other leftover calls. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the expected type.